The code that fetches previous messages calls RxJava and Timber through single-letter method names such as a, b, c, d and e. These names do not say what each call does, so the threading, filtering and error handling cannot be checked by reading them. The calls should use the real library method names, with behaviour left as it is now.

In GetPreviousMessages, the chain that resolves a conversation ID from the database, and the worker loop that calls messagingAgent.getPreviousMessages, are both written with single-letter operators. The letters carry no meaning, and the same letter stands for different operators: `a` appears as filter, as observeOn and as doOnError. From the lambdas and arguments I can still tell what each call is. A predicate on orNull?.hasConversationId() is filter. Pulling conversationServerId out is map. Taking the subscribe or observe scheduler is subscribeOn or observeOn. Logging with Timber.e is doOnError. The bare call after it is onErrorComplete. The trailing lambda is subscribe: a one-argument lambda in the first chain and a two-argument lambda in the worker loop.

I'm replacing each call with its real name, matched one-for-one. I'm not restructuring the code, because the aim is to keep behaviour exactly the same. Ordering matters: doOnError must stay before onErrorComplete, or the error is never logged. The same kind of renaming is going on in the presenters and views (compositeDisposable.add and clear, Timber levels, @Subscribe threadMode). The remaining call sites in other files probably need the same pass. There is no new behaviour to test. Compiling against the real APIs is the check, and existing tests of the queueing path should still pass.